Several static helpers on AncModel have parameter names that say the wrong thing about what they take. deletePersonData names its argument pregnancyId, while getAncListForNfc, getAncList and getAncByNumber name theirs femaleId. Callers reading these signatures can easily pass the wrong identifier and end up deleting or fetching the wrong records. Each parameter should be named for the identifier the method actually works on, with no change in behaviour, so the public API is self-describing and future callers pick the right ID.

Each of these AncModel statics passes its argument straight through to an AncDao method: deletePersonData calls AncDao.deletePersonData, getAncListForNfc and getAncList call fetchAncs, and getAncByNumber calls fetchAncByNumber. The names do not match the operations. A method called deletePersonData takes something called pregnancyId, and the ANC list and lookup-by-number methods take femaleId. Nearby, fetchAncListByFemaleId is a separate method, which suggests fetchAncs keys on something other than the female ID, probably the pregnancy. I still need to check the AncDao queries behind fetchAncs, fetchAncByNumber and deletePersonData to confirm the WHERE columns before renaming.

The fix is to rename only the parameters: personId for deletePersonData, and pregnancyId for getAncListForNfc, getAncList and getAncByNumber. I considered adding new overloads or renaming the methods themselves, but both would push churn onto every caller for what is really a documentation problem. A Java parameter rename changes neither the signature nor the binary interface, so no caller has to change. I do want to check call sites anyway. If any of them pass a female ID into these methods because they trusted the old names, that is a real bug, and it needs a separate fix instead of being hidden by the rename. The matching AncDao method parameters should probably get the same names so the two layers agree.

No behaviour changes, so no new logic needs testing. A useful test would still fix the contract the new names promise. It would insert ANC rows for two pregnancies of the same female and check that getAncList and getAncByNumber return only the rows for the pregnancy ID passed in. It would also check that deletePersonData removes rows for the given person.